Whether a transition may carry triggers or a guard is decided in two places: the label/editing utility and the diagram conversion code. The two can drift apart and disagree. Both places should give the same answer for initial, fork and join transitions, from one definition.

Right now TransitionUtil.isRestricted works out its own answer. A transition is restricted when its source is a Pseudostate of kind INITIAL or FORK, or its target is a Pseudostate of kind JOIN. It does this through a private isKind helper. The diagram conversion side probably keeps its own idea of a "trivial" transition. Two copies of the same rule will drift as soon as someone adds a kind, for example a join source or a choice. Then the editor would let users type triggers that the converter throws away, or the other way round.

I'll have isRestricted delegate to TransitionRules.isTrivialTransition in app.diagram.convert. That means the Pseudostate, PseudostateKind and Vertex imports and isKind go away here. I could have made the converter call TransitionUtil instead. But the rule describes diagram semantics, so it belongs with the conversion rules.

I still need to check that isTrivialTransition covers exactly the INITIAL source, FORK source and JOIN target cases. It must also handle a null source or target safely. A test should pin those three cases as restricted, and an ordinary state-to-state transition as not restricted.